The private helper in this file that reads Android system properties has a cryptic name and method name. Its doc comment also describes it in terms that mean nothing to someone reading this code. Anyone following the debug-mode setup in `ActionTask` has to stop and work out what it does. I want the helper and its method renamed to say plainly that they read a system property, and the comment reworded to match. Behaviour must stay exactly as it is.

Right now a private object `e_2` has one function, `z0(key)`. It reflectively loads `android.os.SystemProperties`, calls its `get(String)` and returns the result as a String. It returns null if anything throws. `ActionTask` calls it for four keys: `debug.clever.ads.solutions.enabled`, `.whitelist`, `.filter` and `.testsuit`. The names are opaque, and the comment refers to something outside this code, so a reader learns nothing from either. That is the whole problem. The logic itself is fine.

I'll keep the helper as a private object and only rename it and its method to something descriptive. I'll also rewrite the doc comment to say it reads a system property and yields null when the property is unset or unreadable. I could inline the reflection at each call site, but that would repeat the try/catch four times. A top-level private function would also work, but keeping the object means the call sites change only by name. The catch of `Throwable` and the null result stay as they are. The call-site handling also stays the same: an empty value or "." counts as unset, and "1" is required to enable forced debug mode.

Because the object is private, every reference lives in this file. I need to update all four call sites and check that no other use of the old names remains. A useful test is to read a property through the helper on a plain JVM, where the Android class is absent. It should return null rather than throw, which pins down the contract the debug-mode branch relies on.